When an outside app requests a payment and the IC card is pulled out of the reader mid-read, the result it gets back carries LED code 5002. The caller can't tell a forced card removal from other failures. The caller should receive 5007 for this case so it can react correctly.

In ApprMain, the branch that handles a pulled-out card shows the "[IC카드칩 오류]" message. When GetActive is "OutSideAppr", it also sets flagOfSUCCESS to MSG_STATE_NG and GetServerMsg1 to "IC카드 강제로 분리 됨". But it sets GetLEDCode to "5002", and that value is probably shared with other failure paths, so the forced-removal case is indistinguishable to the calling app. The fix is narrow. I change only the code in this branch to "5007" and leave the message text and NG flag as they are. I won't add a new state or a separate return path. I should still check whether other code maps 5002 for this case and whether the interface documentation needs 5007 listed.

The test launches StartActivity from outside with a 10000 amount. It presents a pulled-out card and waits for the "IC카드칩 오류" text in tv_eventstate. Then it presses the confirm button and asserts that the answer's rtn_LEDCode is "5007". That pins the new code end to end through the outside-approval result.